Turning off the alarm for one shift code can leave the rules list holding two rules with the same id. This happens when a do-not-disturb rule names that shift and other shifts too. Rule ids must stay unique after disabling, so that later lookups and edits hit a single rule.

When `enabled` is false, the function returns `stripped` plus the rules from `mine` that have `actionDnd`. `mine` is every rule whose `shiftCodes` contains `code`. A rule that also names other shifts appears to keep its id in its stripped copy. The existing comment on the enabled path says as much and works around it with a fresh id and `distinctBy`. So the stripped copy and the kept original share an id, and the disabled path concatenates both.

I want the kept rule to replace its stripped copy rather than to sit beside it. I'll dedupe with `associateBy { it.id }`. It keeps each id at its first position and takes the last value, so the original rule, which comes later, wins. The `distinctBy` approach would keep the first, stripped copy instead.

A test should cover a DND rule that names two shifts, disabled for one of them. It should check that exactly one rule carries that id, that it still names both shifts, and that the order is unchanged.